The card image generator works, but it is harder to read than it needs to be. Several methods take roundabout routes: a thread is kept in a variable only to be started, bitmaps are declared and assigned on separate lines, a `result` variable just copies `target`, and the file-exists check uses an if/else to return a boolean. Two doc comments are also wrong. One calls the output "PNG-like" when it is a PNG file, and the text-size comment leaves out the style "3" case. I want the class tidied and its comments made accurate, with no change in behaviour, so the next person can trust what it says.

This is part of a wider readability pass over the card rendering code. Other classes in that pass get clearer names in place of misleading ones: `saveToDB` really clears the card, and `offsetX`/`offsetY` are really the info box height and top. In `CardImageGenerator` the problems are small but add up. `generateAsync` stores a `Thread` in a local only to call `start` on it. Both bitmap-building methods declare `Bitmap target;` and assign it on the next line. The second method also keeps a `result` variable that starts as null and ends up equal to `target`. `fileExists` builds a `File` and then turns `exists()` into true or false through an if/else. Each of these can collapse into one expression with the same effect.

I am keeping behaviour exactly the same, not reworking the logic. `(int) 440f` is simply 440, so passing the integer literal gives the same width. The height stays `(int) targetHeight`, which is 200 by default and 260 for style "1". Returning `target` directly gives the same result as copying it into `result` first. `new File(filePath).exists()` returns the same boolean as the if/else. I am leaving the drawing, scaling and recycling order untouched, because any change there would make this more than a cleanup.

The doc comments need fixing too. The class comment says "PNG-like bitmap file", and I am changing it to "PNG file". The `computeTextSize` comment describes only the line-count and length rules, but the method also returns 36 for style "3", so the comment should say so. A test should confirm the cache check still reports an existing file as present and a missing one as absent. It should also check that the framed output is still 440 wide and 200 or 260 tall depending on style.